A tab's desktop-site toggle is kept in a per-tab flag named as if it meant "can go back", so the menu can't clearly show whether desktop mode is on. Tabs also need their own page settings and a record of whether they belong to the private session, so the page-settings sheet and private browsing work per tab.

Today BrowserTab holds a `canGoBack` tabState that starts false. UserAgentToggleAction flips it and reads it back as the desktop user-agent state, so the name says something the field doesn't hold. Anything showing back-navigation state from that field would really be showing desktop mode. I'm renaming it to `desktopMode` rather than adding a second flag beside it, because the toggle is its only writer. UserAgentToggleAction then flips `desktopMode`, and the menu reads the same field. The back button should ask the WebView directly, the way the new back job does. Any other reader of `canGoBack` probably needs a look.

I'm also adding a per-tab `settings` state that defaults to an empty PageSettings, for the sheet and the sync jobs to use. I'm adding an `incognito` value taken from the constructor's `adBlockEnabled`, which Tab.createView fills with the session's incognito flag. It's a plain val because a WebView's private flag is fixed when the view is made. Tests should check two things. Toggling desktop mode twice returns `desktopMode` to false. `incognito` matches the flag the tab was built with.